The view that renders a comment's reply line has the generic name CommentWidget, which says nothing about what it does: it builds reply text from a reply bean and reports which user name was tapped. Give it a name that states its reply purpose so the adapter code reads clearly.

In CommentAdapter, the reply-line branch (item type 2) fetches the view with id replay_text as a CommentWidget. It then calls setCommentText with the row's reply bean and attaches an OnCommentUserClickListener. The widget only handles reply text, so the generic name is misleading. I am renaming the class to ReplyCommentWidget rather than adding a subclass or alias, because a second name for the same view would just leave two names for one thing. In this adapter that means changing the import, the local variable type and the explanatory comment. The setCommentText and setOnCommentUserClickListener calls stay the same.

Outside this adapter, the class file itself has to be renamed. Any layout XML that declares the widget by its fully qualified name, probably the one holding replay_text, needs a look. If it is missed, inflation fails at runtime, not at compile time. Other usages also need a project-wide search. A quick check should confirm that the reply row still inflates and still reports the tapped user.